In AccountJobsTest, the sign-up flow is spelled out twice, step by step. It appears once in the plain new-user test and again in the test where the server demands an app upgrade. The two copies differ only in the email address. A change to the sign-up screens has to be made in both places, and the copies can drift apart. Each test should describe the sign-up once and only state what makes it different.

Right now signUpANewUser and aSignUpToldToUpgradeGoesOnlyToTheForcedActionScreen each build an AppDriver from a LoginActivity intent. Each one clicks createAccountButton, types an email, types the password "secret1" twice, and picks the first security question from ItemsListView. Each then answers "Elm street", saves, and clicks doneButton. The only difference is the email, "ann@example.org" versus "old.app@example.org". After that the tests split: one checks for StartActivity and the stored user name, the other checks for ForceUserActionsActivity and the "99.0" message.

I'll move the shared steps into a private helper in the test class. It takes the email and returns the driver after doneButton, so each test picks up with its own top() check. Only the email becomes a parameter. The password and answer stay fixed inside the helper, because no test varies them and extra parameters would just add noise. Returning the driver works because click already returns AppDriver. In the upgrade test the helper call has to stay inside the try, after the stub.minAppVersion property is set, so the finally still clears it. The behaviour of both tests should stay exactly the same. Passing tests before and after is the proof that nothing changed.